After the activity is recreated, for example on rotation, FragmentElementos and the other ConnectionCallback fragments come back without their connection fragment. Their requests then go nowhere and the screens stop loading data. A restored fragment should fetch data just as a freshly created one does.

Right now onCreate in FragmentElementos does two things only when savedInstanceState is null: it writes the ca_ajustes defaults through PreferenceManager.setDefaultValues, and it takes connectionFragment from MainActivity. On a restore the field keeps its null default. Every later request that goes through connectionFragment then does nothing, and the same code sits in FragmentSubsistemas, FragmentPrevisiones, FragmentLlamadas, FragmentInstanciasList, FragmentGruposFuncionales and FragmentGruposInstancias. The field holds a reference that is never saved into the Bundle, so gating it on a fresh creation makes no sense. Saving and restoring it is not an option, so it has to be fetched again.

I keep the defaults call inside the fresh-creation branch. With readAgain false it writes only values that were never applied, so leaving it there is harmless. The fix is to read getConnectionFragment() on every onCreate, in each of these fragments. I still need to check that MainActivity gives back a usable fragment that early during a recreation. A test should recreate the activity and then check that FragmentElementos has a connectionFragment that is not null and that it starts its requests.